The recompose lambdas in the progress and celebration screens refer to the composer and the changed-flags helper by the unclear names l_2 and M0_2. Readers cannot tell what those are. They should use the real Compose runtime types, so the code reads plainly and matches the Compose API that maintainers know.

Today ProgressSectionLambda.invoke casts its first argument to l_2 and runs changedFlags | 1 through M0_2.a before it calls renderGoalList. From how they are used, l_2 is plainly the Compose Composer, and M0_2.a is the step that adjusts the changed flags on recomposition, which is probably RecomposeScopeImplKt.updateChangedFlags. The doc comment also says the composer "must be an l_2", so the unclear name has spread into the prose. I want to swap in the androidx.compose.runtime names. I will not add local aliases or wrappers, because those would only hide the same thing behind a new name.

Behaviour must not change. The low bit still gets forced on before the flags are passed along, the second argument stays unused, and the method still returns Unit.a. The same swap has to happen in every sibling lambda: ProgressItemLambda, the calendar lambdas and the celebration functions. That way l_2 and M0_2 go away everywhere together, and the comments are updated to match. A test should check that renderGoalList receives the same flag value as before, with bit 0 set.